The CountryConnectionSerializer still uses the old adapter API. It implements JsonAdapter, takes an AdapterContext in read and write, and does not import the Apollo types its signatures refer to. The other response serializers are moving to Apollo's adapter interface, so this one has to follow. Otherwise it no longer fits with CountryConnectionAdapter and the rest of the set, and the project does not build consistently.

Today CountryConnectionSerializer implements JsonAdapter. Its write and read take an AdapterContext alongside the JsonWriter or JsonReader. In write, CountryConnectionAdapter.INSTANCE is held in a local typed as JsonAdapter. The file imports only java.util.List, so JsonReader, JsonWriter and the adapter types must resolve from the package or elsewhere. The sibling serializers, such as ExecuteCheckCodec, TypenameSerializer and MetaJsonAdapter, are being moved to com.apollographql.apollo.api.Adapter with CustomScalarAdapters as the context. This file needs the same treatment so the types line up.

I will import Adapter, CustomScalarAdapters and the json JsonReader/JsonWriter explicitly and retype the class, both method parameters and the local adapter variable. I will not touch the body logic. The field-name list, the beginObject nesting, the StringAdapter2 codec and the selectName loop stay as they are.

One thing still needs a look: Apollo's Adapter probably declares its methods as fromJson/toJson rather than read/write. In that case the @Override annotations here may not compile, and the interface shape needs checking. CountryConnectionAdapter must also really be an Adapter now.

A test should round-trip a CountryConnectionData through write and read with CustomScalarAdapters and check that the result is equal.